When the app language is English, the share sheet on the media preview offers Facebook. Tapping it on a device without the Facebook app should do nothing rather than fail or launch something broken, because a photo cannot be shared that way. The preview test should cover this case.

The preview test already opens the share sheet and taps WeChat. It then checks that `ShareAction.last` carries `SHARE_MEDIA.WEIXIN` and a `UMImage` whose `toUrl()` matches the saved path. The English path is not exercised. The sheet there probably swaps in Facebook, selected by the "Language" value in `SharedPreferenceUtil`. Without the Facebook app, a photo cannot be shared, so tapping `R.id.facebook` must quietly do nothing. The share code probably needs a check for this, in a file I still need to look at.

In the test, I set "Language" to "en", tap `iv_share` again and tap `facebook` in the latest dialog. Then I assert `app.nextStarted()` is null, so no activity or intent is launched. I keep this before the close step so the existing file-exists check still runs afterwards.

Separately, `MainActivity` writes `userInfo.accessToken` even when `userInfo` is null. I move that write inside the null check.